The InterSystems-only checks, such as the bitmap row-ID check reading index types from %Dictionary.CompiledIndex, currently gate on whether the catalog is temporary. They should run only on InterSystems connections, so that any temporary catalog from another server does not get these checks or the wrong skip reason.

Right now BitmapRowIdCheck.isApplicable returns true when catalog.isTemporary() holds and the reserved names do not contain %Dictionary.CompiledIndex. getSkipReason uses the same flag to pick between "index types could not be read from %Dictionary.CompiledIndex" and "index types are only visible on InterSystems connections". The second message already says what the check really needs, an InterSystems connection. Tying that to "temporary" is an indirect proxy, and it breaks for a temporary catalog from another vendor. The fix is to test catalog.isInterSystems() in both methods and to reword the comment. I keep the reserved-name test unchanged, since it still marks an unreadable dictionary.

The same swap applies to every check that uses the flag this way: BitmapBlockCheck, AutoStatsCheck, StatementVarianceCheck, TableStatisticsCheck, IndexMapSizeCheck, GlobalSizeCheck, UnusedIndexRule and WorkloadIndexCheck2. In UnusedIndexRule, the flag also picks the plan-based findings path. I still need to confirm that Catalog exposes isInterSystems and that the loader sets it. Tests should cover three cases. A non-InterSystems temporary catalog is skipped with the "only visible" reason. An InterSystems catalog whose reserved names list %Dictionary.CompiledIndex gets the "could not be read" reason. An InterSystems catalog without that name is applicable.